On the live upload screen, tapping the category field (hint "Choose a category") should offer the goods categories. Choosing the first one should fill the field with "Clothing". Today the list can be missing, especially for users who have no store yet, so they cannot set a category.

The category choices come from the store info held in BaseContext, probably through storeList("goods_category"). At present loadStoreInfo runs only when called explicitly, and it keeps the answer only when handleResult reports SUCCESS. A user without a store probably gets a non-success code, yet the server still lists the categories in that answer, so they are thrown away. I will call loadStoreInfo once the user entity fetch has been started. I will also keep the entity whenever its result map contains "flow_value", rather than depending on the result code. That key check, rather than simply accepting every answer, stops a bare error reply from wiping out lists that are already loaded.

In OlderLiveTest, after "Uploaded successfully" appears, the test should tap mTv11 and pick item 0 from the latest alert dialog. It should then assert that the field reads "Clothing". The server fixture for store info probably needs to return the category list in the no-store case, and that still needs checking.